When a task is ticked while a task sync is already sending earlier ticks to the server, the new tick is lost. After the sync, every stored task event is cleared, including ones recorded mid-sync, so that task never reaches the server. Only the events that the sync actually sent, or failed on without retry, should be cleared; anything newer should stay for the next sync.

Right now `LegacyTaskSyncer` reads a batch of task events and sends it. After success, and after a non-retriable `TException`, it calls `deleteAllTaskEvents`, which goes through `taskEventRepository.deleteAll()` to the DAO's delete-all statement. That wipes the whole table. Any event inserted between the read and the delete is gone without ever being sent. The fix is to delete exactly the batch that was handled. I need a DAO delete for a list of ids, built with `StringUtil.appendPlaceholders` over an IN clause and run in a transaction like `deleteAll`. The repository gets a `deleteByIds` returning a `Completable` on the io dispatcher. `LocalTaskEvent` needs an `id` so the syncer can map the batch to ids, which means its mapping from the row has to fill it in. I chose ids over a timestamp cutoff because two events can share a timestamp.

For edge cases, an empty batch gives an empty IN list, and I should check how it behaves. A very large batch probably runs into the bound-variable limit, so I'll look at batch sizes. Deletion failures are still logged and counted, not rethrown. The test should tick one task, hold the backend while a second tick is stored, and then check that both rows survive and the next sync delivers the second task.